The settings menu has a "黑名单" (block list) entry, but the UI tests cannot reach or exercise a block list page. Users need to see who they have blocked and unblock them. Tests should be able to open the block list directly and verify that unblocking works.

The test harness's `AppRule.open(route)` builds its own NavHost. It registers a fixed set of settings destinations such as "privacy", "about" and "feedback", each wired the same way as in the app's `TelteRaNavHost`. A block list screen, `BlockListRoute`, is meant to sit under the "block_list" route in the app graph. But unless the harness graph also declares that route, opening it from a test, or clicking through to it from "settings", would fail to navigate.

I'll register "block_list" in the harness the same way as `FeedbackRouteContent`, calling `BlockListRoute(nav)(this, it)` and importing it. The app host gets the matching entry so both graphs stay in sync. The tests should pin down two things. First, the settings menu navigates to "block_list" when "黑名单" is clicked. Second, on the page, a blocked user's nickname appears; tapping "取消拉黑" shows the "已取消拉黑" toast and the empty state "暂无拉黑用户"; and the server afterwards reports an empty blocked list.